The balloon parent fragment no longer fits the shared fragment base class that its sibling screens now follow. Today it overrides a callback name that is out of date. It passes an error handler where the error dialog now expects the screen id. It also looks up the tab fragment under a stale container id with an unclear name. Because of this, closing a child screen may not return to the tab correctly. It should match the other fragments.

At present, ElectricityBalloonParentFragment overrides onProcessMessage and chains to super.onProcessMessage. The callback name has moved in the sibling fragments: TargetCircuitFragment, RemovalCodeSettingFragment and LeavingOnDeviceEditFragment now override onResult and call super.onResult. That is probably now the method on BaseFragment, so the old override would no longer bind. The error paths, both in onLoadFailed and in the API-error branch, pass getErrorHandler() to HemsUtils.showErrorDialog, while the siblings now pass getScreenId(). In onChildClosed, the fragment finds the TabFragment with g0 under R.id.tab_container_container and switches with showFragmentWithoutStack. The container id is currently called through g0 with tab_container_container, which is unclear.

I'll take the same approach as the other fragments rather than invent a local variant. I will rename the override to onResult and keep the super call at the end, after the try block. I will pass getScreenId() to showErrorDialog. In onChildClosed I will use findFragmentById(R.id.fragment_drawer) and showFragmentWithStack, which is the form the siblings use. The null check on tabFragment stays, and so does the call to requestBalloonData afterwards, so returning from a child still reloads the balloon data. Someone still needs to confirm that getScreenId is set for this fragment. Any other implementers of the old callback name would need the same rename. A test should confirm two things: that a failed load shows the error dialog keyed by screen id, and that closing a child switches the tab and triggers a reload.